The gift panel presenter base class no longer compiles. Several of the pieces it depends on have been renamed or moved: the gift view pager and bottom bar listener interfaces, the pre-gift confirm listener, the gift view callback's methods, the page data type in the gift data model, and the route helper used for error 1110. The presenter needs to be brought back in line with those pieces without changing what the panel does: the coin text, the gift picked per tab, send handling and error routing. Subclasses also need to be able to read the selected position.

Today the presenter implements the view pager and bottom bar listeners as nested types, `GiftViewPagerLikeRecycleViewNew.GiftViewPagerListener` and `GiftBottomBar.GiftBottomBarListener`. It passes `PreGiftConfirmDialog.PreGiftActionListener` into `showPreGiftConfirm`, and it calls `GiftViewCallback` methods such as `selectTab`, `setBottomText`, `showGift` and `showGiftData`. Those names no longer match the code they point to. The same kind of renaming runs through the surrounding files, where nested listener types become top-level and item or data types get new names. So this file is probably just one of several that need to follow along, and the fix is to point each reference at its current name.

I'm keeping the logic as it is and only updating names. The `GiftViewCallback` calls become `setTotal`, `setGift`, `bindData` and `setRootOffset`. The listener types are imported or referenced directly, `PreGiftActionListener` from the homehall widget package. The banner tip now takes `GiftDataModel.GiftData`. For dm_error 1110, the call goes to `RouteUtils.openMoneyCertificationFrom` in place of `openBlockedPage`, in both send paths. I'm treating that as the helper's current name, but I still need to confirm it opens the page that users hitting 1110 are meant to land on. I'll also rename `trackGiftClick` to `onGiftClick`, along with the comment that refers to it, and rename `selectTab` to `setNavigationBarHeight`. That second name is unclear, since the method only passes a position through to `setRootOffset`. The public name is what callers use, though, so I'll follow it and leave the body alone. Wrapping the old names in adapter methods would leave two names for one thing, so I'm not doing that.

Each patch guard builds a `Class[]` that has to match the parameter types. For the banner tip, that array must name `GiftDataModel.GiftData.class`. For `showPreGiftConfirm`, it must name `PreGiftActionListener.class`. The numeric ids stay as they are (26358, 26365, 26381, 26386). Any existing Robust patches written against the old method names or parameter types probably need a look, because the guard descriptors change with them.

`selectedPosition` goes from private to protected so that subclasses can read it. I need to check whether any subclass declares its own field with that name, because once the base field is visible it would quietly hide it. Any subclass that overrides `trackGiftClick` or calls `selectTab` must also move to the new names. If one doesn't, an override would stop being an override without any complaint, unless it is marked `@Override`.

The behaviour I'm keeping: the null checks on `giftPanelListener` stay where they already are. The tab fallback still shows the first gift of tab 0 when `tabIndex` is out of range or an exception is thrown. Only `GiftItemModel` items reach the bottom bar. Gift id 1028, or `replace_gift_id`, still swaps in `send_gift_id` before the click is tracked. The coin text keeps its current format, so 120 shows as "120" and 350 shows as "350".

For tests, the first thing is that the presenter and its subclasses compile. Beyond that, a test should check that the bottom bar receives the coin text unchanged, and that an out-of-range `tabIndex` picks tab 0's first gift. It should check that a 1028 gift is tracked with the id the server returns, and that a dm_error of 1110 routes through the renamed helper and returns before any other error handling. It should also check that the pre-gift dialog still receives a working listener.